Several classes, including DingAvatarView_new, refer to the image-loading library's display-options type and loader through short, unreadable names such as c_2 and d_2. Nobody can tell what they are, and they may break against the real library API. They should use the library's real public class names so the code is readable and compiles against the published library.

DingAvatarView_new imports com.e.a.b.c_2 and keeps its options field as that type. From how c_2 is used in sibling classes, it is clearly the Universal Image Loader display-options class. Those classes build it through a nested a_2 with calls like a(false).b(true).a(), which match cacheInMemory, cacheOnDisk and build. d_2.a() matches ImageLoader.getInstance(). The unclear names hide intent and tie the code to an internal naming that the published library does not expose. So I'll switch the import to com.nostra13.universalimageloader.core.DisplayImageOptions and retype the field. No behaviour changes here, because this file only declares the field.

The same rename has to happen in every file that touches these types: the adapters, DingAvatarView, QianDaoActivity, BannerPagerAdapter and the others. There the builder calls and ImageLoader calls also need their real method names, and leftovers like DiskCacheStrategy.e become AUTOMATIC. StoreReportAdapter uses a different prefix, com.c.a.b.c_2, which I'll map to DisplayImageOptions too. I'll map each single-letter call by argument type and order, not guess. The check is mainly that the project compiles with no remaining c_2 references. Loaded images should still be cached on disk and not in memory where the options ask for that.